The count field with its unit needs to hand the app's own keyboard actions on to the text field. Today the keyboard-actions wrapper can only be built from separate done and go callbacks with a defaults mask. An already-built KeyboardActions from the count field's options cannot be passed through, so those actions are lost.

Today c1_2 has one constructor. It takes onDone, onGo and a defaults bitmask, and builds a KeyboardActions from those two callbacks. A set bit 1 or bit 2 leaves the matching action null, as the library's own default does. The count-with-unit input now gets its actions as a FieldOptions, which already carries a finished KeyboardActions. Splitting that back into done and go callbacks would drop any other actions it holds, and it is wasted work.

I am adding a second constructor that stores a given KeyboardActions as it is. The existing constructor will build its KeyboardActions and delegate to the new one, so the field is assigned in a single place and the callback path keeps its behaviour. CountUnitInput should only wrap the actions when they are present, so that a null FieldOptions or a set 0x400 bit gives no actions. The import in app.ui moves to d1. A test should check that the same instance passes through unchanged, and that the two-callback path still nulls the action whose bit is set.